Bottom-direction repeat lists have two problems. The rows are placed too far from where the template sits: the template's offset seems to be applied twice. Also, after the bound array changes, for example by pushing a new item or shifting off the first one, the row indexes stay stale. Rows should sit exactly where the template is, and indexes should always match array positions.

For REPEAT_TYPE_BOTTOM, the vertical LinearLayout container gets its layout params from WildCardConstructor.getLayoutParam(context, nodeObject), with only width and height forced to WRAP_CONTENT. So the container inherits the target layer's margins. The rows inside are probably built from the template and already carry that same offset, so the template position ends up counted twice. nodeObject can also be null when no layer has the name. I could strip just the margins from the borrowed params, but the container needs nothing from the node. Plain FrameLayout.LayoutParams with WRAP_CONTENT on both axes is simpler, and it drops the null dependency too.

The WC_INDEX stamping loop breaks out on the first element when that element is not a NativeObject or already has WC_INDEX. After a shift, the old element at index 1 moves to index 0 but still carries 1. After a push, the pass is skipped because element 0 is already stamped, so the new item never gets an index. I'll restamp on every pass and keep only the NativeObject check on the first element. A test should check that the first row's window offset from the list layer equals the template's (16, 20) converted to pixels. It should also check that after a push the third row reads "2:z", and after a shift the rows read "0:y" and "1:z".